In the genre grid, a genre whose id matches none of the known ids can show another genre's icon when its cell is a recycled view. It should show no icon, so the grid never labels a genre with the wrong picture.

In getView of GenreGridAdapter, the icon ImageView is only written inside a chain of independent if checks on genre.id: "all", "genre_10", "genre_9" and so on, each calling setImageResource. When no id matches, nothing touches genreIcon. Because ArrayAdapter reuses convertView, that cell keeps whatever drawable the previous genre set. The existing comment even states this.

The simplest fix is to reset the view before the checks by calling setImageDrawable(null), then let any matching branch set its resource. I prefer this to turning the chain into an if/else ladder with a final else branch. It is one line, it covers every unmatched id, and it keeps working when more ids are added. The comment needs rewording to describe the new behaviour. A test should bind a known id into a view, then bind an unknown id into the same recycled view, and check that the drawable is null.